The cast parameter builder keeps its selected resource in a private field called `bitrate`, but the value stored there is a resource id. It is read from an event resource's `resourceId` and passed into CastData's `resourceId`. The name misleads anyone who reads or changes the code into treating the value as a bitrate. The KDoc repeats the mistake by describing defaults and overwrite behaviour in terms of "bitrate". The field name and the documentation should say what the value actually is. Behaviour must not change.

PlayerParamsBuilder stores the chosen resource in `bitrate`, which starts at 0. The event setter fills it from `data.eventData.visibleResources.first().resourceId`. `setResource` fills it from `resource?.resourceId ?: 0`. `build()` passes it straight to CastData as `resourceId`. No code path treats the value as a bitrate, so the name is simply wrong. The class and method comments say "bitrate" in four places: the class-level note about empty defaults, the list of fields the event setter overwrites, the note in `setFromVideo` that the field is left untouched, and the note that a null resource gives 0.

I'm renaming the field to `resourceId` so it matches both its source and its destination, and rewording each of those comments to say "resource id" or "resourceId". I'm not adding a new type or changing defaults. That would widen a rename into a behaviour change. The field is private, so nothing outside the class can depend on the name, and only this file needs edits. In `build()` the named argument becomes `resourceId = resourceId`. That reads oddly but is valid Kotlin: the left side is CastData's parameter and the right side resolves to the builder's property.

All behaviour stays the same. An empty builder still yields 0. `first()` still throws NoSuchElementException when there are no visible resources. A null resource still resets the field to 0 rather than keeping the previous value. `setFromVideo` still leaves the field alone. Any existing tests on CastData output should pass without modification. The worthwhile checks are that `build()` on an empty builder gives resourceId 0, that `setResource(null)` after a non-null resource gives 0, and that the event setter picks the first visible resource's id.